The lambda dispatch in ComposableCall casts its first argument to ChangeFlow in the bordered-button branch and in the default branch. That value is really the button's shape, so the cast is wrong and callers get a misleading type. It should use Compose's Shape so the code matches what is passed.

ComposableCall's invoke switches on a mode. In the case that calls Coroutines.borderedButton, and again in the default branch, it casts `first` to ChangeFlow, storing it in a local oddly named imageVector in the default branch. The value is passed positionally right before PackedColors, border and size, which is where a shape belongs, so ChangeFlow is the wrong type. ChangeFlow seems to be a catch-all label that other places use for the interaction source, and those are moving to MutableInteractionSource. The shape slot needs the Compose Shape type instead.

I am importing androidx.compose.ui.graphics.Shape and changing both casts. The default branch has to change too, or the two branches stop agreeing about what `first` is. Coroutines.borderedButton's parameter type probably needs the same update, and I still need to check it and whatever the default branch calls. A test should run both branches with a real Shape and confirm there is no ClassCastException.